On the screen listing all zaps and reactions, posting a reaction does not refresh the list. The result goes to a handler meant for a different case. After a successful post, the zap list should reload so the new reaction shows without leaving the screen.

Right now `viewModel.postReactionResult` is observed through `ObserverDispatch(this, 18)`. The number 18 probably comes from the `zapsState` and `allReactionsResult` observers next to it, but those use `DispatchingObserver` and `ResultObserver`, which are different classes. Kind 18 of `ObserverDispatch` is probably not the "reload after a change" case. Kind 14 is that reload of the zap backs, so the post result should be routed there. `deleteState` also uses 14, but through `ResultDispatcher`, so I should not assume the two share a table.

Kind 14 probably reads the fragment's navigation arguments under the name `arg` and a `clearList` flag, so the fragment must expose both. I'll add `arg` as a plain getter over `args` and `clearList` as a var starting at false. A one-off lambda observer would also work, but every other observer here goes through the dispatch classes, so I'll stay with that pattern.

I still need to check what kind 14 does with `clearList`. It probably sets it so the next load replaces the list instead of appending to it. A test should post a reaction and check that a reload is requested with this fragment's arguments and that the old items are replaced, not duplicated.